Tapping a list row through the device's tap handling currently opens the row even when the list marks that position as disabled, so the behaviour differs from a real finger touch. A tap on a row the list does not allow should leave it unopened and report that it is not clickable now.

When the tapped view is not clickable itself and its row sits inside an AdapterView, the current code takes the row's position from getPositionForView and calls performItemClick right away. It never asks the adapter whether that position is enabled. A real touch on a disabled row does nothing, so our simulated tap opens things a user could not, such as section headers or greyed-out entries.

I check isEnabled(at) before the item click and otherwise append "not clickable now" to out, using the same wording style as the other failure replies. isEnabled lives on ListAdapter, not on the plain Adapter that getAdapter returns, so I cast only when the adapter really is a ListAdapter. For any other adapter type I keep the old behaviour and click. A test should cover three cases: a disabled row in a ListView produces the message and no item-click callback, an enabled row still fires the click, and a tap through a non-ListAdapter still clicks.